The country grid's cells come out too narrow, and on dense screens they are clearly wrong. The side margin gets counted far too large when computing the cell width. Cells should split the real screen width, minus the configured margins and gaps, into three equal columns.

getCellSize takes the screen width, subtracts the horizontal margin twice and a 2dp gap twice, divides by three, and then derives the height at a 524:405 ratio. The margin comes from getResources().getDimension(R.dimen.globalbuy_margin_x), which already returns pixels for the current density. That pixel value is then passed through Displays.dp2px again, so the density is applied twice. On a 3x screen the margin is roughly tripled, which makes itemWidth and therefore itemHeight too small.

The fix is to use the dimension value directly, cast to int, and drop the second conversion. I'm keeping dp2px for the literal 2f because that really is a dp value. I'm using getDimension with a truncating cast, not getDimensionPixelSize, so the rounding stays close to what the rest of the expression does. A quick check would confirm that on a high-density display, three cells plus the margins and gaps add up to about the screen width.